The title page's lists sheet is built in two places. ScreenNavigator.showTitleLists puts together its own TitlePageListsSheet with an argument bundle, while ArgsLambda's sheet case builds the same sheet separately. The two can drift apart. The sheet should have a single point of construction that the navigator actually uses. That keeps showTitleLists's behaviour consistent with the rest of the build and removes the duplicate.

Right now showTitleLists checks that titleType, titleUrl and requestKey are non-null. It then creates a TitlePageListsSheet, sets its arguments through BundleKt.bundleOf with the keys "titleType", "titleUrl", "titleInfo" and "requestKey", and shows it under the tag "dialog:title-lists". The doc comment says ArgsLambda's sheet case builds the sheet the same way but sits outside the build because of its fragment-transition case 0. I'm commenting that case 0 out in ArgsLambda, since it is a second copy of TaskLambda case 0's pair. I'm also making ArgsLambda implement Function0 and renaming the sheet's property setters to titleType, titleUrl, titleInfo and requestKey. With those changes the hub can come back into the build, and the navigator should delegate to it instead of keeping a parallel builder.

So showTitleLists will create an ArgsLambda with the four arguments and taskId 1, invoke it, cast the result to DialogFragment and show it with the same tag. Any taskId other than 0 reaches the sheet branch, so 1 is fine. The non-null parameter checks stay, which matters because the else branch casts arg1, arg2 and arg4 without null checks; titleInfo may still be null. One thing still needs a look: the sheet's titleType/titleUrl/titleInfo/requestKey properties must store into the same argument keys the old bundle used. If they don't, the sheet will read empty arguments. A test should show the sheet via showTitleLists and assert the tag, all four arguments including a null titleInfo, and that the chosen ids come back under requestKey.